When restoring a call recorder backup, extracted files land at wrong paths: the entry name is glued straight onto the destination directory with no separator, so names run together. Separately, document/file resolution crashes when a list entry has no information object. Restores should place files correctly and skip incomplete entries.

In the unzip logic, when the package is CALL_RECORDER, entries whose name contains DATABASE are built as intendedDirPath plus entryName, with no separator. Other entries use entryName.substring(entryName.lastIndexOf("/")). That keeps a leading slash, but it is still appended raw to the directory. I want both branches to join with File.separator. That means the substring should start after the slash, at lastIndexOf("/") + 1, so there is no doubled separator. An edge case: an entry name with no slash gives lastIndexOf of -1, and +1 turns that into 0, so the whole name is kept. That is reasonable. A test should check that both a database entry and a nested recording entry resolve to exactly dir/name.

In the resolve loop, the code skips null elements of listSingleDataList but then calls getInformation().getPath() directly, so a null information object throws. I'll extend the existing null check to skip those entries too, rather than wrapping the loop in a try/catch. A test should pin down that a list holding an element with null information is skipped without throwing.